Event channels between screens never go away. Each channel holds on to the last value posted to it. So a screen opened later receives the last replies meant for a screen that has already closed. Once no remaining screen observes a channel, that channel and its last value should be dropped.

Today LiveBus keeps one MutableLiveData per key and tag in its map and never removes it. Because a LiveData replays its current value to a new observer, anyone who subscribes under the same name gets whatever the last screen left there. A fresh screen can therefore react to a reply that belonged to a screen now gone. I will add a synchronized remove on LiveBus. It looks up the entry by String.valueOf(key), and the key is meant to be the full key-plus-tag name. It drops the entry only when the LiveData has no observers.

I prefer removing over resetting the value because an empty map entry is also a small leak. The hasObservers guard matters when two screens share a channel: closing one must not cut off the other. In BaseActivity.onDestroy I will call remove for each of its eventKeys after super.onDestroy. By then the lifecycle-bound observers are probably detached, but that ordering still needs a check.

A test should show two things. First, a value posted while one screen was open does not reach a screen opened after it closes. Second, a channel still observed elsewhere survives.